The background location foreground service can be started again by the system with no intent, for example when it is restarted after being killed. Today that start fails instead of working. It should treat such a start like any other and resume location listening, so shipment tracking keeps running.

ForeService overrides onStartCommand with a non-null Intent parameter. Kotlin checks non-null parameters on entry, so a call with a null intent throws before the body runs. The system can deliver a null intent when it restarts a service. Probably that is how the service is restarted after being killed, but the return value still needs a look. The start-up work I care about is the log line and startLocationService(). The comment there says every start command starts listening and a repeated start replaces the running listener. None of that reads the intent, so a nullable Intent? parameter is the right fix. Guarding at the call sites would not help, because the framework makes the call itself.

The test should pin down a restart after a stop, not just a first start. I first assert that listening is on, then stop it through stopLocationServiceByJs. Then I call onStartCommand(null, 0, 2) on the service, cast to Service so the framework signature is what gets called. The final check is that isLocationListening() is true again.